The home screen's step count stops working properly once the user leaves it and comes back. Steps walked while home was in the background should be included when it returns to the foreground, and new steps reported by the step sensor afterwards should keep adding to the shown total. Today the number can go stale after a pause and resume, so the main figure the app exists to show is wrong until the screen is rebuilt. A regression test should cover this.

Home shows today's total in achieved_step_text and keeps it current from the fitness step sensor. The pause/resume cycle is probably where this breaks. The activity likely drops its sensor subscription or its handler in onPause. Then onResume either never sets it up again, or sets it up without catching up on the steps walked while paused. In both cases the text stays at the old value.

One option is to keep listening through the pause, but that updates a hidden screen and wastes work. I would rather stop listening on pause, then on resume re-read the day's total once and subscribe again. The risk is counting twice. A delta that arrived while paused could be picked up by the re-read and also replayed by the new listener. So the shown value must be exact, not merely larger. Updates arrive asynchronously, so the UI change has to happen on the main thread, and the test has to wait for it.

The test builds HomeActivity through setup() and waits until the step text is filled. It parses the current value after stripping the commas. It then pauses, feeds a delta of 1000 steps for a one-second window, and resumes. It expects exactly the earlier value plus 1000, formatted by DistanceFormatter.formatWithCommas. Next it feeds another 234 steps in the following window and expects the earlier value plus 1234. That proves the listener is live again and nothing was counted twice. TestApp.await handles the asynchronous arrival. I compare against the formatter's output so that the thousands separators do not make the test brittle.